Several local variables and fields across the app have meaningless names like `app2`, `e`, `q`, `l`, `bmp0` and `loadingDialog2`. This makes the logic hard to follow and review. They should get descriptive names that state their purpose, with no change in behaviour.

In `handleRoomList`, a non-zero `parser.status` means failure. In that case the code steps `pageIndex` back when loading more, builds a `ListDataUiState<RoomNode>` with `isSuccess = false` and null list data, and posts it to `roomListLiveData`. The variable holding that state is called `app2`. The name is unclear and is easy to mix up with the `app` constructor parameter. I'll rename it `errorState`, because that is what it holds, and keep the constructor arguments and the assignment exactly as they are. A bare inline assignment would also work, but the positional arguments read better with a named local.

The same kind of cleanup applies in the other files: `checkResult` for the upgrade result in `LiveActivity`, `page` and `selectedPage` for the player state, `videoContainer`, `bitmap` (including the comment that mentions it), and `loadingDialog` in the companion object. Each rename has to cover every use of the name in its scope. The companion field is private, so its rename stays inside that class. No new tests are needed. Existing tests should still pass, and the build must compile with every reference updated.